The Test15 quiz screen, and several sibling quiz and sign screens, refer to their layout, status-bar colour, question images, answer-card background and check-mark icon by raw numeric resource IDs. These numbers say nothing about which resource they mean. They are also not tied to the resources themselves, so any change to the resource set can quietly make a question show the wrong sign or colour, or make the screen load the wrong layout. I want every such reference to name its resource, so the meaning can be read and checked when the code is built.

In onCreate, Test15 calls setContentView with 2131492920 and sets the status bar from getColor(2131034139). Each of the 25 Question entries passes a literal int as its image, such as 2131165436, 2131165514 or 2131165557. Further down, the option cards get their background from getColor(2131034888), and every result ImageView gets 2131165403. The view lookups already go through R.id (questionTextView, tv_timer and so on), so the class mixes symbolic references with bare numbers. The comment above setContentView says that every findViewById depends on that layout holding all six ids. With a bare number, nothing ties that layout to those ids, and if the number points somewhere else the first call on a missing field throws a NullPointerException.

The root problem is that these integers come from the resource compiler. They are not stable names. Adding, removing or renaming any drawable, colour or layout can renumber the others. The code still compiles, but it then points at whatever resource now sits at that number. For a quiz app this is particularly bad, because a question such as "This sign indicates…" silently showing the wrong sign teaches the wrong answer. I want each reference to be an R constant, so that a missing or renamed resource fails at build time.

I considered two other routes that the code hints at. One is to keep the numbers and add comments or class-level int constants. That keeps them readable but leaves them just as fragile. The other is to look resources up by name at runtime with getIdentifier. That is slower and still fails only when the screen runs. Using R.layout, R.color and R.drawable is the normal Android approach and matches how the R.id lookups already work here.

The main risk is getting the mapping wrong. 2131165436 recurs throughout Test15 as the placeholder for questions with no image, and I am naming it R.drawable.no_picture. The picture questions each need their own name, for example flashing_rail_crossing_sign, the diagram_29 to diagram_35 set, animals_warning_sign, rail_crossing_lights_sign, danger_warning_class_sign, t_junction_stop_sign and cyclists_pedestrians_sign. I also need status_bar_primary, option_unselected and check_mark. Each name has to be matched to the resource that currently holds that number, not guessed from the question text. Some of these resources probably carry generic file names today and need renaming to fit, which I still have to check.

Other screens use the same numbers: Signs5, Signs6, Test6 and more. They share 2131034139 for the status bar and 2131165436 and 2131165392 for images, and Signs5 and Signs6 look up a title view with 2131296794, which becomes R.id.header_title. The mapping has to be identical everywhere, so I will convert all of those classes together, using the same names for the same numbers. Otherwise a renumbering could leave the screens inconsistent with each other. The question text, option order, correct-answer indices and explanations stay exactly as they are. Only the resource arguments change.

For testing, the build itself catches any name that does not resolve. Beyond that, a test should launch Test15 and check that each question shows the expected drawable. The placeholder-image questions should resolve to no_picture, and the picture questions should get their specific sign or diagram. The status bar colour, the default card background and the check-mark icon should also match their named resources, and the layout should still provide all six view ids, so none of the bound fields ends up null.